Upgrading the local scan database does not reliably leave a working schema. Some tables survive the rebuild, and when a create step fails the error is only printed. The upgrade then looks successful while tables or indexes are missing. An upgrade should rebuild every table, and a failed create should surface so the version is not committed. Separately, loading the stock list crashes when a bill row carries an explicit null `is_zx`. That row should be read like other rows with null columns, not abort the list.

In ScanSQLiteHelper, onUpgrade drops CorpBarData, ScanBarData, Customer, Owner, DrugCode, BarDataReplace and BarDataOff, then calls onCreate. It leaves ScanBarDataUpload and Sender in place. onCreate runs every CREATE TABLE and then every CREATE INDEX inside one try. On any exception it prints the stack trace and returns normally, and every statement after the failing one is skipped. Probably a create for a surviving table, or an index without IF NOT EXISTS such as the one the comment names, fails during the upgrade. That would quietly leave later tables like Customer missing while the framework still commits the new version.

I'll drop ScanBarDataUpload and Sender too, so the rebuild starts from nothing, the same as a fresh install. I'll keep the printStackTrace but rethrow the exception, so the framework rolls back and does not record the version. Making each statement tolerant of existing objects would hide real schema faults, so I'd rather fail loudly. I also need to update the comments in onCreate, which still say the error is swallowed and that the last index failing leaves the rest in place.

In WebService.getSJListFromBills, `is_zx` is read with getString(...).trim() without the null guard the text fields use, so a present null throws. I'll give it the same null-to-empty guard, so null maps to not finished and an absent column still gets the neutral icon.

The tests should cover three things. After onUpgrade from 1 to 2, a Customer query returns empty rather than failing. Running onCreate on an already built database throws SQLException. A row with `"is_zx":null` yields one list entry.